The emoji sticker screen does not compile. The click listener living alongside the fragment cannot reach the fragment's recent-recording and sticker-adding helpers, because they are private. The `when` over material kinds is not exhaustive, and asset materials do not expose `uri` the way the code expects. Tapping an emoji or recent item should add it as a sticker and record it in the recent list.

Right now `addToRecent`, `addAllEmojiSticker` and `addRecentEmojiSticker` are private to `EmojiStickerFragment`. The separate `EmojiStickerListener` needs to call them directly. It calls `addToRecent` after a type 0 or 1 click, and its coroutine blocks run the all-emoji and recent click paths. Making them `internal` keeps them inside the module while letting the listener and its top-level click builders use them. That works better than moving logic into the listener or calling `addToRecent` as an extension on the material, which it is not. Inside `addToRecent`, the `when` over `MaterialLoadSealed` only covers the asset, uri and file cases. The other subclasses need a branch too, probably bitmap, colour, drawable and resource. Those have no path worth storing, so an empty `else` is correct, and recording nothing for them is the intended behaviour. Asset materials apparently provide their uri through `getUri()` rather than a `uri` property, so that branch has to call it.

Alongside this, the listener switches to `let { fragment.addToRecent(it) }`, and the load-more calls elsewhere move to named methods. A test should check that the recent list stores the uri string for asset and uri materials and the file path for file materials. It should also check that a resource or bitmap material adds nothing and does not throw, and that the add-sticker helpers return early for non-file materials.